The bookmark toast in the reader reaches its localized-text helpers through unrelated library classes: Guava's Ascii and an okhttp3 internal package. Those are the wrong homes for the app's own text helpers. The toast should use the app's own localization functions, so the reader depends only on project code for its wording.

ReaderScreenLambda96 handles kind 0 by setting a bookmark on verse.s and verse.v and showing a toast built with Ascii.Lf and verseKey. Any other kind clears the bookmark and shows a toast built with Ascii.L. The imports bring Ascii in from com.google.common.base and verseKey from okhttp3.internal. Neither library should own the app's string formatting. The neighbouring files drop the same prefixes, AppText in one and Ascii in another, in favour of top-level L and Lf from com.dorretia.app.ui. So I import those and call them unqualified. The behaviour and the Persian strings stay the same.

Removing the okhttp3 import means verseKey has to resolve somewhere else. Probably it lives in this package or the ui package, and I need to check that it still compiles. The other call sites across the project need the same sweep. A test should check that kind 0 produces a toast naming the verse, and that clearing produces the fixed message.